If the XMPP connection is already closed when the user logs out, logout leaves the saved username and password in place. A later relogin then quietly signs the old account back in. Logging out should always forget the stored credentials and in-memory account, whether or not a connection is open.

In the logout path of IMCoreClient, everything sits inside a block guarded on the connection still existing. That block removes the packet listener, disconnects, nulls the connection, and only then clears the password and username fields and writes null for both keys into the "file_storage" shared preferences. When connection is already null, for example after a disconnect, none of that runs. The credentials survive, and relogin picks them up again.

The fix is to move the four credential-clearing statements out of the connection check so they always run, still inside the existing try/catch. The connection teardown itself has to stay guarded, because it dereferences connection. I'm keeping the two separate commit calls as they are and not merging them into one edit. The test should disconnect, then log out, then assert that the stored password is null, then call relogin, let things settle, and check that isLoggedIn is false.